The scrollable column in this composable gets a vertical alignment where a Column needs a horizontal cross-axis one. Children narrower than the full-width column should be centered horizontally. The current value has the wrong type for the column measure policy, so this needs fixing.

The column modifier fills the width, applies insets and vertical scrolling, and pads by 24. The measure policy comes from ColumnKt.columnMeasurePolicy, built from a SpacedAlignment of 16 with center and a separate cross-axis alignment. That second argument is currently Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical. A Column's cross axis is horizontal, so this parameter should be an Alignment.Horizontal. Vertical placement is probably already handled by the SpacedAlignment's center value, so the cross-axis slot is the only thing wrong.

I'll change the local variable to Alignment.Horizontal and use getCenterHorizontally(). I don't want to touch the spacing arrangement or the 54 flag passed to columnMeasurePolicy. Swapping the column for a Row or a wrapping Box would go beyond what's needed. A test should check that a child narrower than the column ends up centered left to right, and that the 16 spacing between children stays the same.